RotationDetector currently builds on an internal BaseGestureDetector base with its own lifecycle calls, unlike the other gesture handlers in the app. It should instead be a normal gesture handler in the com.swmansion.gesturehandler framework. It should keep its current rotation logic, and its begin, activate, end and fail transitions should go through that framework's state machine, so it can take part in shared gesture coordination.

The detector tracks two fingers through a TwoFingerTracker. When the state is 0 it resets rotation and accumulatedAngle, creates the tracker and calls startTracking. It calls beginRotation once the accumulated angle reaches about 5 degrees (0.0873 rad) while the state is 2. On ACTION_UP it finishes if the state is 4 and cancels otherwise, and the tracker's onEnd also finishes. Those calls belong to BaseGestureDetector, which probably sits outside the shared handler framework. That keeps the detector out of any cross-handler coordination. I want to extend GestureHandler and map each call onto its counterpart. onEvent becomes onHandle, startTracking becomes begin, beginRotation becomes activate, finishGesture becomes end, and cancelGesture becomes fail. The constructor's setEnabledState(false) becomes setShouldCancelWhenOutside(false). That last pairing is my reading of intent and needs a check. The plain numeric state checks (0, 2, 4) only keep working if GestureHandler uses the same numbering for undetermined, began and active. I need to confirm that before trusting them.

I'm keeping the state logic as it is and not rewriting it, because this change is only about moving to the new base. A test should pin down several things. Rotating past about 5 degrees from the began state activates. Lifting a finger while active ends the gesture. Lifting before activation fails. Rotation resets at the start of each new gesture.